In doCall of WAFAgentServerCall, the HttpCall local is declared on one line and assigned on the next, with nothing in between. This adds noise to a short helper. It should be declared and initialised in one statement, with no change in behaviour.

In doCall, the local httpCall is declared with no value and then assigned straight away from a new HttpCall built from the url, method.name(), getBody() and getHeaders(). Nothing runs between the two statements, and the variable is never conditionally assigned. So splitting it serves no purpose and just makes the reader look twice. The fix is to merge them into a single initialising declaration. I am not restructuring further, for example by pulling the status check into a helper, because the goal is a pure readability cleanup.

Behaviour stays identical. The constructor is called with the same arguments. The isSuccess check, the SEVERE log with the response code and url, and the WAFAgentServerCallException with INVALID_RESPONSE_STATUS all stay as they are. The declared exceptions do not change either. No callers or other files need touching. Existing tests of the failure path and the success path should keep passing unchanged, and no new test is needed.